The scroll helper and the staggered spacing decoration call RecyclerView layout managers through single-letter methods such as `i(view)`, `a(null)` and `i()`. Their meaning is unclear, and they probably don't resolve against the public RecyclerView API. These calls should use the documented layout manager methods, so the at-top check and the spacing build and behave as they do today.

The at-top check in ScrollHelper handles two cases. For a LinearLayoutManager, it counts the list as at the top if there is no child at index 0, or if the first visible position is 0 and `i(view)` of that child is 0. For a StaggeredGridLayoutManager, it takes an array from `a(null)` and finds the minimum over the first `i()` entries. It then needs that minimum to be 0 and `i(view)` to be non-negative. From how they are used, these unclear calls read as adapter position, first visible item positions per span, and span count. I will switch them to `getPosition`, `findFirstVisibleItemPositions` and `getSpanCount`. I am not adding my own helpers, because the library already exposes these and the decoration needs the same span count.

The logic stays as it is, including its edge cases. A list with no children still counts as at the top. A span count of 0 still leaves `min` at Integer.MAX_VALUE, so the result is false unless there are no children. In StaggeredSpacingDecoration, the first-row test and the last-span test take `getSpanCount()` in the same way. The comment still mentions `manager.i()` and should be reworded. Other callers of these names probably exist elsewhere and still need a look. Tests should cover: an empty list is at the top, an unscrolled list is at the top, a scrolled list is not, and a staggered grid with several spans uses the smallest first position.